The media store repository's sync form should build its content resolver from the application context and then query MediaStore. Acquiring the media provider client for the "media" authority or for a Uri must work with that resolver and not fail on its context.

Right now cases 8 and 9 of ContextSupplier take the AsyncContentResolver's secondary field and cast it straight to ContentResolver before calling acquireUnstableContentProviderClient. The new sync repository in AppComponent builds its AsyncContentResolver from the background executor and the application object. So secondary holds a context, not a ContentResolver, and that cast would probably throw a ClassCastException the first time the MediaLookup asks for a provider client. That would stop the sync.

I'll have both cases ask the AsyncContentResolver for its resolver through resolveContentResolver(), which gets it from the context it holds. Both cases still acquire an unstable client, so a crashing provider does not take the process down. Adding a conditional cast at each call site would only spread the same knowledge to every place that reads secondary, so I'd rather use one method. I still need to check whether other readers of secondary assume a ContentResolver, and whether any existing AsyncContentResolver is still built with a resolver in that slot, because the method has to handle that case too. AppComponents now takes a plain Executor for its background executor, which fits the blocking executor passed in. A test should build an AsyncContentResolver from a context and check that cases 8 and 9 both return a client without a cast failure.